Enemy target selection treats candidates whose distances differ by less than one unit as equally close, so an enemy may pick a farther target (3.7 over 3.2). Separately, a stun whose timer lands exactly on zero lasts an extra update. Both should behave precisely.

Right now Candidate.compareDistance subtracts the two float distances and casts the result to int. That truncates toward zero, so any gap smaller than one collapses to 0 and the candidates look tied; 3.7 against 3.2 compares equal. Whatever sorts or picks by this comparison then can't tell near targets apart. I'll use Float.compare instead of rounding or scaling the difference, because it gives a proper sign for any gap and also handles NaN and signed zeros consistently. Callers that treat 0 as "tie" probably still work, but the places that use compareDistance need a look.

The stun update subtracts secondsElapsed from stunTimer and only calls stopEffect when the timer is strictly below zero. A timer that hits exactly 0 stays stunned one more tick, so I'll change the check to <= 0. Tests should check that 3.2 sorts before 3.7, that equal distances return 0, and that a stun ends on the tick its timer reaches exactly zero.